The layer manager and the sprite group expose different method names for adding and removing layers, so callers such as FadingSprite must know which kind of owner they hold. Both should share one container vocabulary. Separately, merging a new dirty area into a nearby one loses the earlier area, so parts of the screen never repaint.

LayerManager implements Container2, but it offers addLayer and removeLayer. SpriteGroup calls its versions insertChild and repaintRegion. FadingSprite calls owner.addLayer and owner.removeLayer, which ties it to one owner type. I am moving everything to one set of names: addChild and removeChild in LayerManager, addChild and invalidate in SpriteGroup, and FadingSprite calls addChild and removeChild. I am also renaming redraw to tick, probably so the per-frame entry point fits the frame-driven naming used elsewhere. Every other caller of the old names still needs a look so none is missed.

The real bug is in the dirty-region merge. When a pooled DirtyRect lies within 20 pixels of the new area, the code calls rect.set(x1, y1, x2, y2). That replaces the old rectangle instead of growing it, so whatever was dirty before gets dropped. It should expand to the union of the two. I am also renaming overlaps to intersects. A test should mark two nearby regions and check that the merged rect covers both.